Each successful billing setup response starts a fresh single-thread executor to run a background task, but that executor is never shut down. Its idle worker thread lingers after the task finishes, and threads pile up with each setup. Executors should release their threads once their one task completes.

In the billing response handler, when `responseCode` is 0, the code calls `Executors.newSingleThreadExecutor().execute(new RemoveAdsTask(this,0))` and then schedules `RemoveAdsTask(this,1)` on the UI thread via `runOnUiThread`. Nothing holds a reference to the executor, so nobody can ever shut it down. That pool's single worker thread stays alive waiting for work, and a new one appears on every successful setup. The same pattern appears in `HintsBillingListener` with `HintProductLoader` and in `DelayedRunnable` with `DeferredTask`, so all three need the same treatment.

I keep the executor in a local and call `shutdown()` right after `execute`. `shutdown` still lets the already-submitted task run to completion but lets the thread end afterward. `shutdownNow` would risk interrupting it. Switching to a shared executor is another choice, but it would add a longer-lived field and more lifecycle to think about. A test should check that the background task still runs after `shutdown` and that the executor reports terminated once it finishes. The UI-thread task should still be posted as before.